The preference accessors are named for things they don't hold: the step goal sits behind a "volume" accessor, marketing consent behind "sound", and so on. Callers also reach them in mixed ways: function calls, bare properties, get/set, asFlow. Each accessor should be named for what it stores and used the same way everywhere, so reading or resetting account data is no longer misleading.

When an account is removed, this use case resets a set of preferences through accessors whose names hide what they hold. observeSoundEnabled() is really marketing consent, observeCrashReporting() is whether consent was explored, observeVolume() is the daily step goal, observeHearingSettings() holds the HourMinute wearing-time value, and observeOnboardingComplete() is the logout-required flag. Readers of this reset, and of EnableSyncHealthDataUseCase or HasUserValidSessionUseCase, cannot tell which values are being wiped. I'll switch to properties named for their contents, such as observeMarketingConsent, observeDailyStepsGoal and observeUserHealthProfile. The name observeLastZaldeRen is unclear to me, but it is the one the other callers use. This is better than adding aliases beside the old accessors, because aliases would keep two names for each stored value.

The reset values must not change. Consent is still cleared rather than set. Explored and logout-required are set to false, the step goal to -1, wearing time to HourMinute.ZERO, and preferences and profile to their Defaults. analyticsLogger.flush() stays last. Every other caller has to move to the same accessors and to setValue, fetchValue and observeValue.

A test should pin down these post-reset values. With no consent value, GetMarketingConsentUseCase should report isValueSet false. With -1 and ZERO stored, EnableSyncHealthDataUseCase should insert no goals.